The Java screens build their click handlers by constructing one class named AccountTask, but the actions behind it are private and written against types those screens never pass. Nothing outside the file can reach the reset-code form, the confirmation hide-and-run, the message copy or the scanned-value callback, and their parameter types (style, confirm request, message dialog, text receiver) are not what the rest of the app hands around. These actions should be reachable from the Java screens and accept the objects they actually hold, while each keeps its current behaviour.

Right now every helper in this file is private. StyleSelection takes an AppStyle. The private AccountTask opens the reset form and builds its base-URL field through FormFactory.createField with a placeholder, tagging the form with FormAction.RESET_CODE. ConfirmAction hides the dialog and then calls ConfirmRequest.onConfirm. CopyMessage puts MessageDialog.body on the clipboard. TextSubmit hands non-null text to TextReceiver.receive. The Java screens expect AccountTask to be a single constructible action that switches on a kind, and the objects they hold are ViewMode, PageMenuAction, InfoSheetData and an object of type c.h_2, whose name is unclear. So none of these helpers can be wired in as they stand.

I'll make StyleSelection, the reset form, ValueCallback, ConfirmAction and CopyMessage public. The reset-form class gets a new name so the AccountTask name is free for a dispatcher that picks among these actions. I'll point each one at the types the callers use: ConfirmAction runs request.action, CopyMessage copies message.text, and TextSubmit calls g0 on its receiver. I'd rather move the actions to the callers' types than add adapters back to the old types, because every call site would pay for adapters and they would only duplicate fields. ValueCallback's callback becomes (String) -> Any?, so a callback that returns something still fits. The form's build step becomes ApiPayloadMapper(7), and the base field is built directly as a FieldSpec: TEXT type, empty value, required, with the same workspace placeholder. The createField shape the rest of the app reaches probably has no placeholder slot.

The behaviour around the edges has to stay the same. ConfirmAction must still set visible to false before running the action, so the dialog stays closed if the action throws. TextSubmit still uses text!!, so a null still throws NullPointerException. StyleSelection's type change must not alter the rule that it is ignored while an operation is busy.

Other places need a look. Every caller that passes an AppStyle, ConfirmRequest or MessageDialog into these classes has to move to the new types, and I need to check whether FormAction.RESET_CODE is still used anywhere. Tests should pin down these behaviours:
- Confirm hides the dialog first even when the action throws.
- Copy puts the message text on the clipboard with the "Worknest" label.
- The reset form has three fields, and its base field is required and carries the placeholder.
- A null text submission still throws.